The leaderboard rules test for a locked make filter does not check what a user sees. It only expects the make spinner to be disabled and sends a lone touch-up to the whole view. The test should tap the spinner the way a user does and confirm that the locked-feature dialog names the app. It should also confirm that the selection stays on the first item.

Today the test opens the filter screen with an empty LeaderboardFilter, finds the make_spinner ImsSpinner and checks that it is visible. It then asserts that the spinner is disabled and dispatches only an ACTION_UP at 0,0 to the outer ImsSpinner. After that it checks only that some dialog is showing. This ties the test to an enabled flag rather than to the behaviour. The latest dialog could be anything, and a single up event with no down does not look like a real tap to a view's click handling.

I will drop the isEnabled assertion. I will look up the inner view by ViewIds.spinner and send it a DOWN and then an UP at 1,1, which is a real tap. After LeaderboardFixtures.idle() the test should pin three things. A dialog is showing. Its android.R.id.message text equals locked_feature_msg formatted with app_name twice. The make selection is still at position 0, so the list of makes never opened and nothing was picked. I still need to check that the spinner's tap handling actually shows that dialog for a tap on its inner view.